The add-client flow keeps the member details fetched from the server (ARN number, MFD/MFI type, sub-broker code, BSE user id and password) in numbered static fields such as formValue56. Readers cannot tell what these hold, which makes checks like the email and mobile validation hard to follow. The fields should get descriptive names, with no change in behaviour.

Right now the contact details fragment checks AddClientActivity.formValue56 against "MFD" in two places. When the email is empty and the value is "MFD", validateEmail returns false. The mobile check returns true when the phone fails isInvalidPhone or the value is not "MFD". Nothing at that call site says that formValue56 is the MFD_MFI field. The member id task fills it together with formValue53, 54, 55 and 57 from "UserId", "Password", "SubBroker" and "ARNNUMBER". I am renaming these five to bseUserIdValue, bsePasswordValue, subBrokerValue, mfdMfiValue and arnNumberValue, after the response keys they come from. The other numbered fields stay as they are for now.

Because they are public statics, the rename has to happen everywhere at once. That means the declaration and the reset block in AddClientActivity, the assignments in the member id task, the request parameters in the create client task, and the two checks in this fragment. Anything I miss fails to compile, which is useful. The logic itself is untouched, including the inverted-looking mobile condition, so the existing validation behaviour for "MFD" and for other values should still hold under test.